Only the screens test can pull a swipe-to-refresh list down. The new home-screen test needs the same gesture to check that a failing backend shows the server's message for each request and the chain continues. Other tests need to reach the gesture too.

The default wait is also too short for that longer chain of requests.

Today the pull-to-refresh gesture lives as a private `refresh(id)` inside ScreensTest. It reads the `mListener` field of the SwipeRefreshLayout through ReflectionHelpers and calls `onRefresh()`, so no other test class can use it. The home test I am adding takes the backend down, refreshes `srlFHome`, waits for `home.canSwitch`, then expects three toasts (slides, schedules, streamings). That test needs the gesture, so I am moving it into the shared helper file as an extension on Activity. Call sites then read `activity.refresh(R.id.…)`, and ScreensTest drops its private copy and the two imports that only it used. An extension fits better than a free function taking an activity, because every caller already holds one.

A refresh that fails at every step runs several requests one after another. I am raising the default timeout in `waitFor` from 10_000 to 20_000 ms so that chain does not trip the "timed out" check. `waitFor` still ends as soon as `done()` holds, so fast tests should cost no extra time.

The reflection still depends on the support library's private field name, `mListener`. If that field is renamed, every test that refreshes fails.